Several names in the chat handle fragment are misleading or meaningless. The focus listener's flag is called `b`. The telecontrol send callback calls its payload `path` even though it is sent as text. A local holding `messages.size() - 1` is called `size` when it is really the last index. Readers have to lean on comments to decode them. The names should say what the values are, and behaviour must stay exactly the same.

In the fragment, `onFocusChange(View view, boolean b)` calls `listener.onInputFocused()` when `b` is true and `listener` is non-null. `sendTeleData(String path)` passes `path` straight to `presenter.sendText(account, path, messages.size() - 1)`, so it is text data, not a file path. `onChatData` and `onKeyboardShown` both store `messages.size() - 1` in a local named `size`. The comment in `onKeyboardShown` has to explain that "size is the last index", and that value is -1 for an empty list. That comment is the clearest sign the name is wrong. I'll rename these to `hasFocus`, `data` and `lastIndex`, and trim the comments so they no longer translate the names. I'm keeping the `lastIndex > -1` guard and the rest of the logic as they are, because this is a pure readability pass. Swapping the guard for an `isEmpty()` check would be a behavioural-looking edit mixed into a rename.

Parameter names are not part of the Java override signature, so renaming `path` in `TeleControlListener.sendTeleData` doesn't touch the interface. The interface declaration in FriendChatActivity may still say `path` and probably deserves the same rename for consistency; that needs a look. The same kind of cleanup applies to other files with `oldAccount`, `p`, `arg0`/`arg1` and `_2` suffixes, and I'll rename those the same way. No new test is needed, but the existing chat tests should still pass. The empty-list case in `onKeyboardShown` must still skip scrolling.